The start-run screen reports two lifecycle moments, the start request and the start result, through the tracker's metric path keyed by `MetricKey`. These are one-off occurrences, not measurements, so they should be reported as run events. That way the telemetry sees them as events alongside the rest of the run flow, which makes them easier to interpret and query.

Right now `StartRunActivity` calls `tracker.recordMetric` twice. It uses `MetricKey.START_REQUEST` with a `StartRequestMetric` when the pending request is handled, and `MetricKey.START_RESULT` with a `StartResultMetric` when `runStartedAt` is non-null. Both calls mark discrete points in the run lifecycle, so the metric channel is the wrong category. The tracker probably offers `recordEvent`, which takes a `RunEvent` key together with a config and a payload in the same shape. That means I can swap the call and the key at each site and keep the config argument (`request.config` and `run.config`) and the payload objects unchanged.

I keep the payload classes as they are and don't rename them, to limit the scope of this change. I need to import `app.run2.RunEvent`. I should also confirm that `RunEvent` defines `START_REQUEST` and `START_RESULT`, and that `recordEvent` accepts these payload types. The `MetricKey` import probably stays in use elsewhere in the file, which is worth checking. A test should assert that both points are recorded through the event path with the right keys. It should also check that the start result is still skipped when `sessionSequenceNo` returns null.